Several watch settings screens need to do what the user just chose, and the job tests should check each one. When a user edits their nickname and weight in personal info and saves, the watch should get the profile as just saved, not the old one. On a spec‑3 watch with precise sleep, the switch list should show the night blood‑oxygen switch and the apnoea row, and turning the SpO2 switch on should reach the watch. On a watch without the newer alarm support, the settings hub's alarm button should open the basic alarm screen, and an edited alarm should go back with the watch's whole alarm list.

The personal‑info job test only changes the nickname today. It then checks that the watch got a height of 165 and a weight of 58, which are the values it already had. That passes whether the watch receives the freshly saved profile or a stale copy, so it proves little. I want the test to also open the weight row, type 61 into metric_weight_et, confirm with done_tv, and save. The watch's personInfo.weight should then be 61 and the nickname should be "Xia" on the cloud. If the app sends a profile built before the edit, or one read back from an old cache, the weight check will fail. That is the point. The height check stays at 165, because height is not touched.

In the turn‑wrist test, the NightTurnWristSetting is currently preset with setOpen(true) before the screen loads. I plan to drop that preset so the open state comes from what the test does on screen and not from a seeded value. I still need to re‑read the rest of that test to make sure its later assertions match. The start time, end time and level presets stay as they are.

The switch screen needs coverage for spec 3. I will start SwitchActivity with a "specId" extra of 3 against a watch that reports precise sleep. In switch_rv I will look up, by name, the precise‑sleep row, the night blood‑oxygen monitor row and the apnoea‑detection row. Finding all three confirms the list is built for this spec. Between the night blood‑oxygen lookup and the apnoea lookup I click the switch_sb of the SpO2 row, and after the apnoea lookup I click customsettings_reset_tv, which is the control that writes the settings back. Then I assert that the simulated watch's spo2AutoDetect.isOpen is 1. The risk is that the SpO2 toggle only changes local state, or that the apnoea row is hidden because the precise‑sleep flag is not passed through. Matching rows by their string resources keeps the test working if the row order changes.

The alarm test currently starts AlarmActivity directly and uses a list it cleared down to one alarm. That skips the real path a user takes. I want to set watch.alarm2 to false and reconnect with WatchLink.connect("d1"), so the capability is read again on connect and not left from an earlier session. Then I build a DeviceInfo for d1 with the watch's mac, mark it connected, open DeviceSettingActivity, click alarm_btn, and check that the next started activity is AlarmActivity. That routing is exactly what a watch without alarm2 depends on. I will launch AlarmActivity from that captured intent so any extras the hub passes are kept.

For the alarm data, I leave the watch's preset list in place and only replace entry 0 with 6:30, switched on. After editing it to 7:15 and saving, the watch should still hold three alarms, with the first at 7:15 and still on. This catches a write‑back that sends only the edited alarm and wipes the others, which the old one‑alarm setup could never reveal. Getting there probably means changing how the hub picks the alarm screen and how the basic alarm screen builds its write, and both still need a look.

Other tests move along with this work, including the watch‑face, dashboard‑cards and sync tests. Each file keeps its own concerns, and here I only pin down that the settings jobs reach the watch with the values the user just set.